The push service base URL is built from whatever unqualified String the graph offers, not from the TV base URL, so push requests can go to the wrong host or the build fails for lack of such a binding. The app module also no longer compiles against the subscription config and video presenter APIs, whose parameter names have changed. The generated Dagger factories call the internal provider methods by fixed JVM names, which must keep resolving. The app should build cleanly, and the push service URL should be the TV base URL followed by "tvpushservice/".

Today `providePushServiceBaseUrl` takes a plain `baseUrl: String` with no qualifier. A comment above it states the consequence: Dagger resolves it to an unqualified String binding, not to `portalBaseUrl` or `tvBaseUrl`. The two real URL providers are both marked `@Named`, so the parameter matches neither. It binds to some other unqualified String if one exists, or leaves the graph unsatisfied. The intent is clearly the TV host, because the result appends "tvpushservice/". So I qualify the parameter with `@Named("tvBaseUrl")` and delete the comment, which would otherwise describe behaviour that is gone. The components have the same kind of qualifier trouble: `iconPicasso()` in AppComponent and ActivityComponent carries a bare `@Named`. Their KDoc says the two must match, so both get `@Named("iconPicasso")`. Whether the actual Picasso provider uses that exact name still needs a look.

The internal providers here (`provideApplicationContext`, `provideRefWatcher`, the base URL providers, `provideCabBaseUrl`, `provideSocketBaseUrl`, `provideDeviceType`) compile to JVM names that carry a `$dreitv_prodAndroidRelease` suffix. The generated factories call exactly those names, for example `provideTvBaseUrl$dreitv_prodAndroidRelease` and `provideApplicationContext$dreitv_prodAndroidRelease`. I pin each one with `@JvmName` set to that string, escaping the dollar sign, so the name the factories expect no longer depends on how internal members happen to be named for this module and variant. I could make the methods public instead, but that widens their visibility for no reason. I do the same in ActivityModule for `provideActivityContext`, `provideFragmentManager` and `provideActivity`. The generated factories in this build call `Preconditions.c`, and their proxy methods change to `Preconditions.checkNotNull`.

Two call sites have fallen behind their constructors. `MySubscriptionActivityConfig` is built with `headlineVisible = true`. The flag it now accepts there is `linksShouldBeClickable`, so I pass that as true and keep `showHeaderAs = ShowHeaderAs.TOOLBAR`. The video presenter's named arguments `osVersionString` and `deviceName` become `deviceOSVersion` and `deviceType`. I keep the values the same: `Build.VERSION.RELEASE` and `Build.MODEL`. Still, `deviceType` receiving the model string deserves a check against what that parameter is documented to hold. The other arguments stay as they are: player name, exoplayer version, "Android", `appVersion`, `playbackType` and `channelId`.

Some edge cases matter. If some other module provides an unqualified String, the old code compiled quietly and pointed push traffic at the wrong place. With the qualifier, adding or removing such a binding no longer changes the push URL. If `tvBaseUrl` were ever renamed, the build would fail loudly instead of picking something else, which is the behaviour I want. Each `@JvmName` string has to match its factory's call exactly, one for one. A typo there shows up only as a compile or link error in the generated factory.

A test should resolve `PushServiceBaseUrl` from the component and assert it equals `BuildConfig.TV_BASE_URL + "tvpushservice/"`. It should still pass with an unrelated unqualified String added to the graph. A build of the release variant confirms the factories link against the pinned names. A quick check should also confirm the same Picasso instance is returned from both components' `iconPicasso()`.